Tidy up FloatView so the setup and position-saving code reads more directly. A couple of spots store a value in a local variable that is used once and then passed straight on. That adds noise without clarity. Behavior must stay exactly the same.

Two places in FloatView hold a value in a throwaway local. During setup, createView() is assigned to a local `view`, which is passed once to addView. That happens right before windowManager.addView(this, layoutParams), whose ordering comment must stay where it is. In savePosition, layoutParams.x and layoutParams.y are copied into `x` and `y`, which are then handed to PrefsUtil.putInt under "KEY_FLOATING_X" and "KEY_FLOATING_Y". None of these locals is read again, so inlining them changes nothing that can be observed.

I'm inlining rather than extracting a helper because each value is used exactly once. Evaluation order is unchanged: createView still runs before addView, and the window is still added afterwards. The same keys and values go to PrefsUtil, in the same order. Nothing outside this class needs to change. A test, if any, should check that after savePosition the stored preferences match layoutParams.x and layoutParams.y.